In Tab4Adapter's convert method, the block that sets the image height by item position is indented one level deeper than the code around it. It reads as if it were nested inside something it isn't. Please fix the indentation so it matches the method body, without changing what the adapter does.

Right now convert gets the layout params of the img view. If getItemPosition(url) % 2 is 0, it sets the height to dp2px of 210. If the result is 1, it sets dp2px of 160. Then it calls img.setLayoutParams. The comment and the if/else-if sit four spaces deeper than the statements before and after them. That suggests a missing enclosing block or a scope that doesn't exist. Moving them back to the method's indentation is the whole fix.

I keep the logic as it is, including the explicit else-if on == 1. A negative position gives -1, so neither branch runs and the height is left as it was laid out. A plain else would change that. Tidying the repeated getItemPosition call is tempting, but it isn't needed for a whitespace fix.

The neighbouring adapters are getting parameter and variable renames in the same cleanup, but nothing else here depends on this file. No test is needed: behaviour is identical and only whitespace moves.